The online-chat page address in Constants and the topic login address in TopicUtils are fixed when the app is built. Nothing can point them at a different service at runtime, for example per environment or from server-provided config. Both addresses should be replaceable while the app is running, from Kotlin and from Java alike.

Today `Constants.CHACT` is a `val` holding a hard-coded chat URL. Once the app is built it cannot be reassigned. From Java it is reachable only through a generated getter. `TopicUtils.getUrl` works the same way: it builds its login link from a literal base address with the encoded user info and access token appended. So neither address can be changed at runtime, and that is the need.

I am making `CHACT` a `var` with `@JvmField`. Java callers then read and write it as a plain static field with no getter or setter. I am giving the login base its own mutable `@JvmField` field, `loginUrl`, and `getUrl` will interpolate it, so the query string stays as it is. I am not adding setter functions or a config object, because a plain field is the smallest change that works from both languages.

Two edge cases need care. The value must be assigned before the first use. `loginUrl` must not carry a trailing `?`, since `getUrl` already appends one. Existing Java callers of `getCHACT()` will no longer compile and need a look. A test should check that `getUrl` output begins with the current `loginUrl`, and that a reassigned `CHACT` is the value read afterwards.